Several names in our navigation utilities say something other than what the code does. This makes the code hard to review and easy to break. In the route-bounds helper, the variable called the minimum longitude actually holds the lowest-latitude sub-step, and the other three are mixed up the same way. The doc comment even has to warn "despite their names". The travel helper also uses capitalised parameter names, unlike the rest of the code. I want names that match behaviour, and the comments that apologise for bad names gone. Results must not change.

Right now `getRouteBounds` takes the start point of every sub-step and picks four extremes: the lowest start latitude, the highest start latitude, the highest start longitude and the lowest start longitude. It feeds them into a `LatLngBounds.Builder`. The computation is correct, but the labels are shuffled. `minLonElement` holds the min-latitude pick and `minLatElement` holds the max-latitude pick. `maxLatElement` holds the min-longitude pick, and only `maxLonElement` is named correctly. The Javadoc covers this with "Despite their names". In `travel`, the parameters are `Lat1`, `Lon1`, `Speed` and `Time`, against the usual lower-camel convention. `heading` already follows it.

The fix is purely a renaming. Each of the four variables gets the name of the extreme it actually holds. I considered keeping the names and swapping the comparators to fit them, but that would only move the confusion around. Naming by content is the honest choice. Once the names are fixed, I also want the `builder.include` calls to read in a sensible order: min lat, max lat, max lon, min lon. That reordering is harmless because a bounds builder only widens to cover every included point, so the set of points decides the result, not their order. For `travel`, I rename the parameters to `lat1`, `lon1`, `speed` and `time`, update their uses inside the method, and update the `@param` tags to match. The math is untouched: it still uses distance as speed times time, the 6371 * 1000 earth radius, and echoes the heading.

The edge cases keep their current behaviour, and the comment should still describe them. An empty list makes `get()` on the empty Optional throw. A null list goes straight to `builder.build()` with no points. Any exception in the method, including one from `build()`, is caught, printed and turned into a null return. A single-element list includes the same point four times, which is fine. I'm leaving all of that alone.

The same cleanup applies in `AbstractNavigation`. `nextFiveInstruction` really holds the next instruction's icon, so it becomes `nextInstructionIcon`. `getNextInstruction` plays a clip rather than returning anything, so it becomes `playInstruction`, and its call site in the playback branch changes with it. The lambda argument `subStepDT` becomes `currentSubStep`, and a caught exception named `ignored`, which is actually printed, becomes `e`. The "despite its name" remark on the playing method goes away. I should search the project for other callers of the renamed private method, though being private it should only be used in that class.

A test should pin down that nothing moved. For a small list of sub-steps with distinct start coordinates, `getRouteBounds` should return southwest and northeast corners equal to the min and max latitude and longitude. Empty and null inputs should still return null. For `travel`, the documented example should still hold: from (0, 0) at 10 m/s for 10 s on heading 0, the result is about (0.0009, 0, 0).